Resolving a type variable whose bound is itself a parameterized type, such as T extends List<String>, yields the wrong class: probably the bound's first type argument instead of the bound's own type. The type variable should resolve to the bound's raw class, so that reflection-driven code sees the correct declared type.

Both type-resolving helpers in Utils handle a TypeVariable by taking its first bound and passing it back into getClass(bound, 0). That works when the bound is a plain Class. When the bound is a ParameterizedType, though, the recursion probably goes through the branch that picks the type argument at the given index. So T extends Comparable<Foo> would come back as Foo rather than Comparable. The index argument means "which type argument", which is not what a type variable's bound needs.

I'll check the bound first. If it is a ParameterizedType, I return its getRawType(), cast to Class<?> in the Class-returning method and left as a Type in the Type-returning one. Any other bound keeps the existing recursive path, so plain Class and nested TypeVariable bounds behave as before. Only the first bound is considered, as today. A test should pin down that <T extends List<String>> resolves to List in both methods, and that <T extends Number> still gives Number.